The comment beside the date-parsing step in the RPC business-delegate invocation handler claims incoming dates are read day-only as "dd/MM/yyyy". That misleads readers into thinking the time of day is lost. The comment should state the real serialization pattern.

When the remote call returns a java.util.Date, the handler first checks that the delegate method returns either java.util.Date or java.sql.Date. It then parses callResult.resultValue.toString() with RPCConstants.DATE_SERIALIZE_FORMAT. The comment above that call says the day-only pattern "dd/MM/yyyy" is used, which does not match the constant the code actually passes. The confusion probably comes from the XML mapping code, where "dd/MM/yyyy" really is the fallback when a member's dataTypeName has no "(...)" pattern. That is a separate path, though.

I'm only correcting the comment. It should name the pattern the dispatcher serializes dates with, "dd/MM/yyyy-HH:mm:ss:SSS". A stale "day-only" note invites someone to narrow the format to match it and silently drop hours and milliseconds. The parsing code and the return-type check stay as they are. A test could pin this down by returning a Date with a nonzero time and milliseconds through the proxy and asserting it arrives unchanged.